In PlayerFactory, the local ViewController is named `options`. That name suggests a configuration object and misleads anyone reading the wiring code where it is passed to the cast controller and the player constructor. Give it a name that says what it is, with no change in behavior.

In the factory method, a ViewController is built and stored in a local called `options`. It is then passed to the CastController constructor, but only when FeatureGate.isEnabled(1, false) and CastManager.isInitialized() both hold. It is passed again as an argument in the big constructor call further down, between webViewClient and castController. Near code that also handles config and player settings, `options` reads like a settings bag, so I have to check the type every time I follow that argument list.

I'll rename the local to `viewController` so it matches its type and its role. It is a local, so the rename stays inside this method. I'll update both uses, the cast branch and the long argument list, and keep the argument order the same. Nothing else should reference it. No new test is needed since behavior is the same. The existing build is enough to confirm that no stray `options` reference is left.